The Vivo native ad classes use unclear names. Callback parameters are called arg0, some variable names are copy-pasted and don't match the views they hold, and values are boxed for no reason. The wanted outcome is clearer, more consistent naming in NativeMore and its siblings, with no change in behaviour.

In NativeMore, the onADLoaded callback of mNativeAdListener receives its ad list as arg0. That name says nothing and makes the empty check and the get(0) harder to read. I am renaming it to list, matching the same rename in NativeBig's listener. getRadomClose stores random.nextInt(100) in a boxed Integer and then returns it. A primitive int is the natural type there and avoids a pointless box. The log still prints n the same way.

This is purely a rename and type tidy-up. The check on list.isEmpty(), size() and get(0) == null stays identical. So do the nativeIdsIndex increment, loadIsReady and canvasView(). The comment is still true: an empty result does not retry here, unlike NativeBig. The method's declared return type is probably int already, so returning the primitive works either way, but I'll confirm it. No new test is needed beyond confirming the build compiles and the load callback still sets nativeResponse from the first element.